The Delete Mapping handler, like the operation listener and the correspondence maker beside it, is cluttered with casts that do nothing: the schema editor is cast to SchemaViewer before every call, the target tree table is cast to JTable, and the selected node is cast to DefaultMutableTreeNode. That makes the code hard to read and drags in imports used only for those casts. A misleadingly named local adds to the confusion. I want these handlers to read cleanly and to use the types they already get, with user-visible behaviour, error messages and redraws exactly as they are now.

Right now `actionPerformed` in the delete-mapping listener checks that a target tree exists and that a row is selected. It reads the tree node from column 0 of that row. If the node is a leaf, it fetches the incoming VCs for the node's XPath, removes each one from the map state, then erases correspondences, draws the tentative line and repaints. If no VCs come back, it reports "Nothing to delete." A non-leaf or null node gets the "Please select an attribute from the target schema." error. The closing branch re-initialises the chocolate VCs, erases all lines and repaints. Along the way nearly every call goes through a cast: `(SchemaViewer)` on `getSchemaEditor()`, `(JTable)` on `currentTarget()`, and `(DefaultMutableTreeNode)` on the node before `isLeaf()`.

Those casts are not needed for the calls they wrap. The same method already calls `error` on `getSchemaEditor()` with no cast at all. So the declared type presumably exposes what the listeners need: `getTargetTree`, `getSourceTree`, `eraseCorrespondences`, `drawTentativeLine`, `repaint` and the others. I still need to confirm that against its declaration. Likewise, `JTreeTable` is presumably a `JTable` already, and `NestedTreeNode` a `DefaultMutableTreeNode`. If any of those assumptions is wrong, the compiler will tell me immediately, which is the point of dropping the casts rather than keeping them as silent runtime checks. Once they go, the `SchemaViewer`, `JTable` and `DefaultMutableTreeNode` imports are unused, and I'll verify nothing else in the file still needs them. I'm also renaming the local `targetPath` to `targetNode`, because it holds a tree node, not a path; the path is what `getXPath()` returns from it. The misindented `repaint` line gets aligned while I'm there.

I could go further, for example by caching `currentTarget()` and the schema editor in locals, or by restructuring the leaf check. That would shift behaviour subtly if the selection or editor changed between calls, and it widens a cleanup into a rewrite. I'll keep the call pattern as it is and only strip the noise. The sibling handlers, the operation listener and the correspondence maker, get the same treatment so the package is consistent. That includes the `ClioModel` cast before `getFrame()` and the `JComponent` cast before `getRootPane()`.

The edge cases all stay on the same branches. A null tree short-circuits before `getSelectedRow()` is called. A selected row of less than 0 errors out. A null node from `getValueAt` is caught before `isLeaf()`. An empty VC vector still reports "Nothing to delete." None of the conditions change, only the expression types.

A test should pin that behaviour down. With no selection, the first error appears. A non-leaf selection gives the attribute-selection error. A leaf with no incoming VCs gives "Nothing to delete." A leaf with several incoming VCs has every one removed from the map state, followed by the erase, tentative-line and repaint calls. Building the module cleanly is the other half of the check.